The photo editing screen uses sticker terminology for what is really the backgrounds picker. Tapping the background button runs a method named for stickers, and the fragment field and its listener are named for stickers too, even though the panel shows background categories. This misleads anyone reading or extending the activity, and it invites confusion if a real sticker feature is added later. I want the names in this activity to describe the backgrounds panel and its category listener accurately, with no change in behaviour.

Today the background button's click handler hides `brushView` and calls `showStickerFragment()`. That method looks up a `CategoryPagerFragment` by the tag "myStickerFragmentTag". If none exists, it creates one with "tabposition" set to "0" and "hex" set to "no", adds it to `R.id.sticker_grid_fragment_container`, and attaches a listener from `getStickerListener()`. If one exists, it reattaches the listener and shows the fragment. `getStickerListener()` lazily creates an `ActivityCallback` and caches it in the `stickerListener` field. None of this involves stickers. The panel is a category pager for backgrounds, and the listener is a `CategoryPagerFragment.OnCategoryChangeListener`. The names are the problem.

My plan is a pure rename inside the activity. The method becomes `showBackgroundsPanel()` and the fragment field becomes `backgroundsPanel`. The listener accessor and field become `getCategoryListener()` and `categoryListener`, which matches the listener type they hold. I'm deliberately leaving the fragment tag string "myStickerFragmentTag" and the container id `sticker_grid_fragment_container` alone. The tag is used by `findFragmentByTag` to find an already-added fragment, for example one restored by the fragment manager. The container id lives in a layout resource. Changing either one widens the change beyond this file and risks a mismatch at runtime. The Java identifiers can move safely on their own. The lookup, the bundle arguments, the add/show transactions and the lazy listener creation all stay exactly as they are.

These members are all public, so other code may use them. `ActivityCallback`, any fragment that calls back through `ManDreshActivity.instance`, or adapters could reference `stickerFragment`, `stickerListener`, `showStickerFragment` or `getStickerListener`. Before finalising, I need to search the project for those names. A leftover reference would fail to compile, but a reflective or string-based use would not, so the search matters. The in-file call site in the background button handler also needs updating.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Tapping the background button should make the brush view invisible and add a `CategoryPagerFragment` under the existing tag in the same container, with its arguments set to "0" and "no". Tapping it again should reuse and show that same fragment instead of adding a second one. Both paths should receive the same cached `ActivityCallback` instance from `getCategoryListener()`.